Analytics calls in the feed list item are written against an older tracker interface. They use an explicit init step, a trackEvent call, and a tracker helper that works out the post type. Other screens, such as the single-post page, the comment screen, the player panel and the top-fan boost listener, are moving to one static logging form, so this file would drift out of step. The feed item should record the same events (share tap with post type, superstar fanboard, comment button, view all comments, go-link with flush) through that shared form, with the post type taken from the post itself.

In this view holder, each tracked tap calls AmplitudeTracker.init() and then AmplitudeTracker.trackEvent with a name, and sometimes a value. The share case sets the "type" property from AmplitudeTracker.feedPostType(feedPost). openDeepLink initialises twice, logs "goTimes" and then flushes before it follows the link. The single-post page, the boost listener and the player panel all call static AmplitudeTracker.logEvent, and the boost listener also calls AmplitudeTracker.flush. The comment screen already calls AmplitudeTracker.getInstance() before each static call. I want this file to use the same forms so the tracker has one calling convention.

I'm swapping init() for getInstance() and trackEvent for logEvent, and keeping the event names and values exactly as they are: "SUPERSTAR_FANBOARD" with "1", "CommentButton", "ViewAllComments" and "goTimes". I could drop the bare getInstance() calls altogether, since logEvent is called statically. I'm keeping them anyway to match how the comment screen does it, and because they probably make sure the tracker exists before the first event. The doubled call in openDeepLink stays, and so does the flush before following the link, because the comment there depends on queued events going out first. For the share type I'm using feedPost.getTypeName(), which is what the single-post page now uses. That way both screens report the same string for the same post.

Any other callers of init, trackEvent or feedPostType elsewhere in the project still need a look, in case those members are going away. A test should check four things. Each tap logs the unchanged event name and value. The share event's "type" equals getTypeName() for each post kind. The flush happens before the deep link is opened. Locked and unlocked posts still go through requireLogin after tracking.